The self-financing input dialog has a few error-handling and precision problems. When loading the input form fails, the rethrown error carries only the cause and often loses the real exception. Saving turns the plan money into a long binary fraction instead of the amount typed. When looking up accounts or banks fails, the error is silently swallowed and the user gets an empty list with no explanation.

When building the input panel, the catch block logs the message and then throws `new PlatformException(e.getCause())`. If the caught exception has no cause, the wrapped value is null and the original exception and its stack trace are lost. Passing `e` itself keeps the full chain, so I prefer that over unwrapping. On save, `decimalField.getValue()` gives a Double, and `new BigDecimal(money)` keeps the exact binary value of that double. A value like 0.1 then becomes a long fraction that gets stored as plan_money. Building the BigDecimal from `money.toString()` gives the decimal text the user entered. A null value still fails at `toString`, just as the current code fails when it unboxes a null, so that behaviour is the same. That case probably needs a look elsewhere.

The two lookups that call `dic.findEleValues`, one for "bap" accounts and one for "pb" banks, have empty catch blocks. Any failure falls through to the `xmlList == null` branch and quietly clears the combo data. I keep that fallback. I also log through `LogClient.error` and show a fail dialog through `PlatformTools.showFailDialog` with a short message naming which query failed, so the user knows why the list is empty. I don't rethrow, because an empty list is still a usable state. A test should check that an exception with no cause still appears in the wrapped error, that 0.1 is stored as exactly 0.1, and that a failing lookup shows the dialog and leaves the list empty.